The mic-seat countdown in BaseMicroViewAdapter builds its RxJava chain with short, unclear method names (m.G, N, f0, m, Y, w, b). Nobody can tell from reading it what ticks, when it stops, or what runs on completion. The chain should use the standard, readable RxJava operator names and keep the countdown behaving exactly as it does now.

Today the chain ticks once a second starting at 0 and moves to the main thread. It stops once mRoomMicInfo.getExpiredTime() minus CurrentTimeUtils.getCurrentTime() drops below zero. On completion it hides clockView and, only for the user holding the mic, fires AvRoomModel.get().stopCountdown(). The disposable goes into clockView's tag so the next bind can dispose it, and into the disposables composite for detach. I map each call to its named form: Observable.interval(0L, 1L, TimeUnit.SECONDS), observeOn, takeUntil, doOnComplete and subscribe. The stopCountdown call and the composite become subscribe() and add(). I need takeUntil with a predicate rather than takeWhile. The existing predicate is written as "stop when expired": takeUntil passes through the tick that trips it and then completes. takeWhile would need the condition negated and would drop that final tick. So the per-tick consumer still recomputes the remaining time from the expiry on that last tick, and doOnComplete then hides the view.

Other classes use the same kinds of Rx chains (PrizeCover, ClanPKView, HomePartyPresenter, HomePartyFragment). They get the same renames so the codebase reads consistently. I check each chain's operator against its semantics, for example filter in PrizeCover and takeWhile in HomePartyFragment. A test should pin down three things: the clock hides once expiry passes, the stop request is sent only by the holder, and a rebind disposes the previous subscription.